The click handler that toggles a user's rights on the user-permissions screen is hard to read and maintain. It works on a row type whose five 0/1 fields are named by bare letters, and flagKind 0 to 3 (plus the fallback) map to those letters with nothing saying which right is which. It also marks its owner changed under a name that no longer matches what other screens use. Each flagKind should visibly toggle the right it stands for: add, browse, delete, modify, or view. Toggling behaviour must stay exactly as it is today.

Right now the listener picks one of five branches from flagKind. In each branch it first calls setChanged(true) on the adapter's owner, then reads an Integer position from the view's tag and takes that entry from the adapter's rows array, a UserPowerRow. It flips one of flagF, flagI, flagH, flagG or flagE (1 becomes 0, anything else becomes 1) and calls notifyDataSetChanged. Kinds 0 to 3 pick F, I, H and G, and any other value picks E. The class comment repeats the letters, and nothing says which permission each letter is.

The row type is being replaced by UserPowerItem. It names the five rights after the columns of table UserPower, which stores 1 for allowed and 0 for refused: viewId, addId, modifiedId, deleteId and browseId. AccountUtils already reads ViewID, AddID, ModifiedID, DeleteID and BrowseID into records under the same field names, so using those names here puts this listener in line with the rest of the code. The mapping has to carry over letter by letter. F becomes addId, I becomes browseId, H becomes deleteId, G becomes modifiedId, and the default E becomes viewId. Getting any pair crossed would silently grant or revoke the wrong right, so I am treating this as a careful one-to-one rename and not a redesign.

The owner's unsaved-changes marker moves from setChanged to setConfirmExit. PosMenuClickListener makes the same move from setModified, so the name appears to be becoming the common one for "ask before leaving". I keep the call in the same place, before the tag is read. That ordering is deliberate and noted in the existing comment: a bad tag still leaves the owner flagged.

I considered folding the five near-identical cases into one path that picks the field from flagKind, since the duplication is obvious. I am not doing that now. A rename that keeps the structure is easy to check against the old letters, and merging the branches would mix a behaviour-neutral change with a structural one. The class comment is updated to name the rights in flagKind order: add, browse, delete, modify, then view as the fallback.

The edge cases stay the same. A tag that is not an Integer, or is null, throws inside the try. So does a position outside rows. The catch handles it, and the owner has already been marked. A stored value other than 0 or 1 still turns into 1 on the first click. Elsewhere, the adapter's rows array and whatever fills it, the owner screen, and the code that saves rights back to UserPower all need to move to UserPowerItem and setConfirmExit. I still need to check each of those, and any leftover reference to UserPowerRow or the old setChanged.

A test should build an adapter with a few rows and click a view tagged with a valid position for each flagKind 0 to 4. It should assert that only the expected field flips: addId, browseId, deleteId, modifiedId, then viewId. It should also check that 0 becomes 1, 1 becomes 0, and a value such as 2 becomes 1. It should confirm that setConfirmExit(true) was called and the adapter notified. Finally, it should cover a non-Integer tag and an out-of-range position: both should leave every row untouched but the owner still marked for confirm-on-exit.